The account login models use an unclear scope annotation, `a_2`, and an unclear repository call, `mRepositoryManager.a(...)`. A reader can't tell what scope the models live in or what the call returns. PwdLoginModel and its sibling models should say plainly which DI scope they use and how they obtain the Retrofit `LoginService`. Login behaviour should stay exactly as it is.

Right now PwdLoginModel is annotated with `@a_2`, imported from `com.jess.arms.b.c`. Both `loginByPassword` and `loginByCode` fetch `LoginService` through `mRepositoryManager.a(LoginService.class)`. The flows themselves are fine. Each builds the request and composes a `LoginTransformer` with `PASSWORD_LOGIN` or `TOKEN_LOGIN` and `false`. The problem is only that the scope and the service lookup read as meaningless names. I intend to use `com.jess.arms.di.scope.ActivityScope` and `IRepositoryManager.obtainRetrofitService`, which say what they are. I still need to confirm both exist in the arms module with those names and that the scope means what the old annotation meant. If it doesn't, the Dagger graph for the login component could break.

I'm not keeping a local alias or wrapper around the old names. That would keep the unclear names alive in the code. The same rename applies across the account models: ThirdLoginModel, SendCaptchaModel, FogotPwdModel, LoginModel and PerfectInfoModel, including the `flatMap` call inside PerfectInfoModel. I also need to search for any other `.a(` repository calls and `a_2` uses. The build has to pass, with Dagger component generation succeeding. Tests for the models should confirm that `loginByPassword` and `loginByCode` still reach the same `LoginService` endpoints with the same transformer type and remember flag.